The text field's error content, the switch thumb, bordered buttons and similar components carry their interaction source as a project-local type, FlowSource2. Compose code in the rest of the app, and any caller, works with Compose's standard MutableInteractionSource. The text field and these components should accept and hold the standard type, so callers can pass interaction sources straight through without adapting them.

DefaultErrorContent takes an interaction source as a constructor argument and stores it in its `flowSource` field, typed today as FlowSource2. In its composable body it copies `flowSource` into a local and hands it to the `ErrorContent` lambda together with `isEnabled`, `colors` and `nodeFactory`. The comment there says the error block shares this source with the field so that state changes reach both. What the error block shares is fine; the problem is the field's type. ThumbElement, PaddedContentLambda, AnimatedSizeNode, ComposeContentBlock and BorderStyle.rememberStrokeState all use the same local type for the same purpose, so changing only this file would break at every boundary where one passes its source to another.

I plan to switch to androidx's MutableInteractionSource everywhere at once rather than add a conversion between the two types, because a converter would keep two interaction streams that could drift apart. In this file that means the constructor parameter, the field and the local in the composable body. The ErrorContent constructor probably needs the same retyping, and I still need to check that. A test or compile check should confirm that a single MutableInteractionSource reaches both the field and its error block, so a press on one shows on the other.